Some settings in the app are not saved between launches. These are whether the floating window is shown, whether the app keeps a persistent "running" notice (the front-service option), and which action is bound to each trigger. Every restart drops them, so users have to redo the choices each time. They should be stored with the other saved preferences so they survive a restart.

DataUtil already keeps a set of boolean flags in the "VoiceData_1" shared preferences, each as a setter/getter pair whose key matches the setter's name. getFloatJump is one, defaulting to false. Newer code probably wants to read a show-flow flag, a front-service flag (MyApp now has showFrontNotic to post or cancel the ongoing notice), and a per-trigger bound action. None of these has a stored value yet. I'll add setShowFlow/getShowFlow and setFrontService/getFrontService in the same style, both defaulting to false so existing installs start with the window and notice off. I'll also add setDirectData/getDirectData. This pair stores a string, which the comment describes as ActionBean JSON, under "setDirectData" plus a key that is the BindEnum name. Its default is an empty string, so callers must treat "" as "nothing bound" and not parse it.

I'm keeping commit() instead of apply() to match the neighbouring methods. A per-key prefix, similar to setShowFlowClickPlus and its ID suffix, scales to any number of triggers without a new method each time. The callers that flip the flag and call showFrontNotic, and the code that serializes ActionBean, still need a look. A test should check the false and empty-string defaults, round-trips for each value, and that two different keys don't collide.